Requesting a barcode from the cash map does not match the map's own barcode button. When a voucher id is already held, it runs the deletion alert's cancel step and reloads the old image instead of creating a new barcode. A request should always start creation, as the button does. Clearing the pins should also leave the reload state alone.

Today onBarcodeRequested branches on cashVoucherUuid. If it is set, it calls action, which is the cancel step of the deletion alert, and then requestBarCode. Otherwise it launches BarCodeButtonClickCoroutine. The barcode button in CashMapClickListener only shows while no unbooked barcode exists, so the first branch works from a state the button never offers. It can also run a cancel callback nobody asked for. I will have the function always launch BarCodeButtonClickCoroutine in viewModelScope and never call action. I will add a logInfo line so the path shows up in logs. The KDoc should say that action is deliberately not run, because the parameter stays in the signature for callers.

In the pin-clearing function, the last statement sets isReloading = !isZoomedOut. That resets the distance check as a side effect every time this function runs. I will drop that assignment so the function only clears pins when areaIndex is null. Other places that set isReloading probably still cover re-arming the check, and I need to look at them. Tests should check that onBarcodeRequested never calls action and starts creation even when cashVoucherUuid is set. They should also check that isReloading keeps its value across this call.